The zoom bar in the effect menu does not reach the real device camera. Dragging or pressing it should change the camera's actual zoom. The zoom control should also be shown exactly when the camera can take a picture, not according to a separate "zoom hidden" setting that can disagree with what the camera can do.

In the menu's drag and press handlers, the touch x is mapped with (x − 0.1) / 0.8. That value goes unclamped to EffectsController.instance.setZoom, and seekControl seeks to that value times 1000. The zoom Toggle's visibility comes from isZoomHidden(). I want the value to go to the camera instead, through setCameraValue. That probably ends up in the camera controller's setValue. CameraPreview's version clamps the value to 0..1, scales it by getMaxZoom, and does nothing when the camera is closed or zoom is unsupported. The seek stays as it is, unclamped. I clamp on the camera side rather than in the menu so the seek mapping doesn't change and every caller gets the same bounds.

For visibility I use !canTakePicture(), so the bar appears only when a capture is possible. I still need to check that canTakePicture exists on the controller and that nothing else calls setZoom or isZoomHidden. Tests should cover these cases:
- x at 0.1 gives zoom 0.
- x at 0.9 gives max zoom.
- x at 0.5 gives half of max zoom, rounded.
- Values outside 0..1 clamp to 0 or max.
- The toggle is hidden when canTakePicture is false.